The point service still talks to the old session singleton and the old debug logger. Those are being replaced across the SDK by a reworked tracking session and session log, and the engine and config code is moving to them. The service has to follow, otherwise it drives a different session from the rest of the SDK, or stops building. Its behaviour must stay exactly as it is: the same STOP handling, the same sticky and non-sticky choice driven by the "background_mode" extra and by a null intent, the same verbose switching, and the same log messages.

Today the service gets its session in onCreate through BlueDotSession.getInstance(this) and keeps it in backgroundManager. On a "STOP" action it logs, calls onServiceStopped(this) and stopSelf, and returns START_NOT_STICKY. Otherwise it reads the "background_mode" extra. When that is true it sets BlueDotSession.setVerbose(true), logs and returns START_STICKY. When it is false it turns verbose off and returns START_NOT_STICKY. With a null intent it turns verbose on and returns START_STICKY. onDestroy and onTaskRemoved only log through DebugLogger.log(message, this, true, true).

SdkConfig now sets TrackingSession.active and logs through SessionLog. This service should point at the same session object and logger, or the active flag and verbose state would be split across two places. So I only swap the type of backgroundManager, the getInstance and setVerbose calls, and every DebugLogger.log call. Messages, flags and return codes stay as they are. I don't want a forwarding alias for the old names. That leaves two spellings for one session and invites drift. Before editing, I still need to check that the new session class offers getInstance(Context), a static setVerbose(boolean) and onServiceStopped(Context) with matching meaning. I also need to check that SessionLog.log takes the same four arguments. Any other callers of the old names elsewhere also need a look.

A test, probably on the new test backend, should cover the four start paths. The "STOP" action reaches onServiceStopped and gives START_NOT_STICKY. A background_mode of true gives START_STICKY with verbose on. False gives START_NOT_STICKY with verbose off. A null intent gives START_STICKY with verbose on. The test should also check that the session the service holds is the same instance SdkConfig marks active.